The home screen talks to the backend through an HTTP layer whose types and methods have unclear one-letter names (`od.d_2`, `od.b_2`, `od.b0_2`, `b()`, `x()`, `response.b`, `response.a()`). The code is hard to read, hard to review and cannot be checked against Retrofit's documentation. The rest of the app is moving to the standard Retrofit API. The home screen needs to use the same calls, callbacks and responses too. What it does must not change: loading home items, sliders and spin data, and claiming the daily reward should all behave exactly as they do today.

Today the home fragment gets a client from `ApiClient.getClient(...)` and calls `b()` on it. It casts the result to `ApiService` and starts each request with `x(...)`. This happens in four places: home items, sliders, spin data, and the daily reward claim. The claim builds its callback inline as an `od.d_2<ApiResponse>`. Its success method is `b` and reads `response.b`, and it checks `response.a()`. Its failure method is `e`. These names are unclear. They are Retrofit's creation, enqueue, body and success calls under other names. The sibling screens (the math quiz, the offer completion screen, the spin screen) now use `create(ApiService.class)`, `enqueue`, `Callback`, `Call` and `Response`, and the spin screen holds the client as a `retrofit2.Retrofit`. So this fragment should follow the same pattern.

The fix is mechanical. I replace `(… .b() as ApiService)` with `create(ApiService::class.java)` and `x(...)` with `enqueue(...)`. I import `retrofit2.Call`, `Callback` and `Response`. In the claim callback, `b`/`e` become `onResponse`/`onFailure`, `response.a()` becomes `isSuccessful`, and `response.b` becomes `body()`. I could keep a thin wrapper around the old names, but that would leave the fragment apart from the rest of the code and keep the unclear names alive. Using the library's own names directly is clearer and matches the other screens.

One Kotlin detail matters here. `body()` is nullable, so reading `code` needs handling. The check is `response.isSuccessful && res!!.code == 201`. The old code dereferenced `response.b` without a guard in the same place. So the behaviour on a successful response with an empty body matches today, but whether that case can happen still needs a look. The success path must stay the same: only code 201 saves `res.balance` under "wallet" and shows the message, and any other result shows the server message as an error. On failure, the loading dialog is hidden and no message appears. The request from `NetworkUtils.buildRequest` keeps its arguments unchanged.

The other three calls pass `HomeItemsCallback`, `SliderCallback` and `SpinDataCallback`. These must now be `retrofit2.Callback` implementations for `enqueue` to compile. They probably live in separate files and need the same renaming, which I still have to check. `ApiClient.getClient` must return a `Retrofit`, as the spin screen now assumes. `ApiService` method return types must be `retrofit2.Call`. The caching branches stay as they are: fetch only when `models` is empty, sliders only when `AppData.sliderItems` is empty, and spin data only when `AppState.spinData` is null.

A test should pin down the claim flow against a mocked service. A 201 response should save the balance to "wallet" and show the message. A non-201 or unsuccessful response should not touch the wallet and should show an error. A failure should only dismiss the loading dialog. For the cached branches, a test should check that no request goes out when data is already present, and that one does go out when it is missing.